The marker interfaces that fragments implement to control navigation have vague names: FlightmodeListenerMarker, Marker and FlightmodeCallbackMarker. From the name alone you cannot tell which screens get the menu button and drawer, a back button, or a back press that returns to inspirations. Rename them so each name says what it does, without changing behaviour.

FlightmodeMainActivity branches on three empty marker interfaces. FlightmodeCallbackMarker shows the back button. FlightmodeListenerMarker shows the menu button and unlocks the left drawer. In the back-press handling, Marker (or PostRegisterThanksFragment) sends the user to showInspirations. None of the names says this, so anyone adding a screen has to read the activity to know which marker to pick. I'm renaming them to MenuScreen, BackToInspirationsScreen and BackButtonScreen. The semantics stay the same: the same instanceof checks, only retyped. Adding a navigation-mode enum or method instead would be a larger redesign than this needs.

Every implementer has to be updated. That covers AboutProjectsFragment, ImprintFragment, InviteFriendsFragment, MyInspirationsFragment, SettingsFragment and FlightModeFragment (both MenuScreen and BackToInspirationsScreen), InspirationsFragment (MenuScreen only) and LoginFragment (BackToInspirationsScreen only). Implementers of the old FlightmodeCallbackMarker still need checking. The updateNavigation doc comment changes too. A test should confirm that each fragment still shows the same back and menu buttons, drawer lock mode and back-press target as before.